The ad data converter checks whether an ad has usable inline data against a fully qualified class path instead of the ad currently in the loop. This is not a valid check on the ad itself, so invalid ads without inline data are not flagged and removed properly. Each ad should be checked individually.

In both loops over vast.adDatas, each entry is pulled into tempAd, but the null test that follows reads com.letv.adlib.model.ad.vast.InLine rather than anything on tempAd. That expression is not a per-ad value, so the condition does not reflect the current ad. This is probably a compile problem, or at best a constant check. Either way, the native log "没有可用广告数据 " and the invalidList.add(i) bookkeeping do not track which specific ads lack inline content. The fix is to test tempAd.InLine in both places, since tempAd is already the loop's current element.

I need to confirm that AdData really exposes a field named InLine. No other file in the project changes, so that field is not part of the same work. A test should build a vast with a mix of ads, some with InLine set and some null, and check that invalidList holds exactly the indices of the null ones in both code paths.